A receiver registered for network connectivity changes through NetworkUtil never hears the system's connectivity-change broadcast, so screens that rely on it miss network changes. Registering it should actually deliver those changes, and the dashboard services test should cover that.

Today registerNetworkConnectivityChangeBroadcastReceiver builds an IntentFilter for NETWORK_CONNECTIVITY_NATIVE_IF and registers the receiver with LocalBroadcastManager. The connectivity-change intent comes from the system, not from inside the app, so a LocalBroadcastManager registration never receives it. The receiver sits there silent. The fix is to register with the context itself. That is the only route a system broadcast takes. The app's own network-error broadcast path is a separate registration and can stay as it is.

In the test that already checks the active network and the error broadcast, I extend the same receiver and counter. After the error broadcast has raised the count to 1, I register the receiver through the connectivity helper. Then I send a ConnectivityManager.CONNECTIVITY_ACTION intent on the context and idle the main looper. The count should reach 2. That pins down that a context-level broadcast now arrives. I also rename the test to say that connectivity changes reach the receiver as well.